MainActivity has grown too large. The "set wallpaper as", lock-screen and instant-wallpaper flows, the fade callbacks for the download/complete buttons, the show/hide listeners for animated views, and the server-stats label formatter are all built inline as private helpers that return anonymous objects. This makes the activity hard to read, and these pieces cannot be tested on their own. Each piece should become a standalone, separately testable unit. What the user sees must not change: the ad-before-action rules, the animation timings and the toast text all stay the same.

Right now MainActivity builds several objects through private factory functions. setWallpaperAsRunnable(consume), lockScreenTask(consume) and instantWallpaperTask(consume) produce the runnables that either follow an ad or run at once. hideAfterFade, showAtStart and hideAfterFadeIn produce the animator start and end actions in the button crossfade. showListener(view) and hideListener(view, visibility) produce the listeners for the 500 ms fade-in and fade-out. The server-stats toast uses an inline lambda that formats each pair as first + " :" + second. The wallpaper flows close over activity state, which is why they live in the activity and make it so long.

My plan is to turn each one into a named class. The wallpaper flows take the activity and the consume flag. The animation helpers take only the view, and the hide listener also takes the target visibility. The label formatter becomes a named function object passed as transform to joinToString. Nested inner classes would also give access to private state, but the code would stay inside this file and each unit would still need a live activity to exercise. So I would rather move them out. The cost is visibility: the flows read adapter, setWallpaperAsTask, responder and currentId, so those become internal. internal is enough because everything is in the same module, and it avoids making them public API.

The call sites should change as little as possible. AdBlockerStack.consume() is still called once per action. The "przed" checks against Config.fullAddAfterMore and Config.fullAdAfterSettingWallpaper stay in the activity and decide between showAd(task) and running the task directly. Only the construction of the task moves. Likewise, the ViewPropertyAnimator chains keep their start delay, duration and interpolator. Only the objects handed to withStartAction, withEndAction and setListener change.

There are edge cases to keep in mind. currentId dereferences adapter with !! and depends on onCreate having set it. A runnable that now holds the activity and runs after an ad could still fire late, so the new classes should read currentId when they run, just as the closures did, and not capture it at construction. The SDK 24 branch for the lock screen stays in the activity, so the lock-screen task can assume a newer API. For the view listeners, clearAnimation() is still called before each animate(). The hide listener must apply exactly the visibility it was given, because callers may pass GONE or INVISIBLE. The crossfade's start action has to make buttonToShow visible before its alpha rises, and each end action has to act on the same view as the old helper did. The new class names for the two end actions are not obviously matched to what they do, so I will check each one against the behaviour of the helper it replaces.

Other things have to change too. The new classes need their own files. Any callers or tests that used the old private helpers need updating. I also need to confirm that nothing else relied on those members being private, for example reflection or a subclass.

Tests should pin down the following. The label formatter turns a pair into "first :second". The visibility listener sets the passed visibility when the animation ends, and the show listener leaves the view visible. The crossfade end and start actions toggle visibility on the right view. For the wallpaper flows, a test with a stubbed activity should check that they act on the current item's id and respect the consume flag they were built with.